The page-finished handler for the tag view's web page sets visibility with bare integers like 8 and 0. Nobody can tell what they mean without looking them up. The handler should state its intent in readable terms, with no change in behavior, matching the cleanup going on in the tag view itself.

In onPageFinished, the client hides the owner's progressBar by passing 8 to setVisibility. It then checks whether the owner's webView is already visible by comparing getVisibility() to 0. If it is not visible, it shows both the webView and the icon with 0 and marks the owner as loaded. Those literals are Android's View.GONE and View.VISIBLE. The owning tag view is getting the same treatment for its orientation, gravity, color and layout-param literals, so this client should read the same way.

I'll replace each literal with the matching View constant and add the android.view.View import. The constants are compile-time values equal to the old numbers, so the null checks, the visibility test and the loaded flag behave exactly as before. I'm not adding or changing anything beyond that. A test should confirm that after onPageFinished the progress bar is GONE, the web view and icon are VISIBLE, and loaded is true when the preconditions hold.